When a stored reservation comes through the scheduler, the check-in notification job also needs to run as a launched coroutine body, built with a trailing continuation argument. Today it only has a no-argument suspend invoke, so that path cannot start it. Check-in reminders should be scheduled just as they are when it is called directly.

Today ScheduleCheckInNotification takes six constructor arguments (scheduler, user id, date, reservation type, label, brand) and exposes only a no-argument suspend operator invoke. That invoke stores the notification type, and a true result means no check-in work is enqueued. The scheduler's init now sends each reservation through ReservationEmailFunction. That code probably builds its jobs with an extra continuation argument in last place, then runs them as a suspend (CoroutineScope) -> Unit. This class fits neither the constructor nor the type.

I could wrap the call in a lambda wherever the job is launched. But the arrival, room-key, check-in-task and logged-out-task jobs are all taking the same shape, so I'll stay consistent. The class will implement the suspend function type. A secondary constructor will accept and ignore the nullable continuation and forward to the primary one. The scope overload will delegate to the existing invoke, which keeps its logic untouched. The two invoke overloads differ in arity, so calls to either should stay unambiguous. A test should check that a job built with a null continuation and invoked with a scope schedules the same work as the direct call. It should also cover the storeNotificationType-true path, where nothing is enqueued.